When creating a schedule, a user can invite a friend and then share the schedule into a group room that friend belongs to. If they then open the member picker again, its rule that a group share must keep at least one member is judged against the schedule's own stored members, not the members of the group chosen. For a new schedule those are not the group's members, so the check gives the wrong answer. The picker should judge against the chosen group's members so the user can confirm, save, and have the schedule land in that group.

In ScheduleMemberSelectActivity, groupMemberIds is documented as the schedule's current members, and it is filled from the "SCHEDULE" extra: every member's cid of the ListingModel.Schedule is added. Nothing else feeds it. The picker relies on this set to enforce that a group share keeps at least one of its members. That works when editing an existing schedule already tied to a group. For a schedule still being created, though, there is no stored schedule, or its members have nothing to do with the group picked on the share screen. So once a group is chosen, the check compares the selection with the wrong set and can refuse a selection that fits the group.

The set should be the members of the room being shared into. The picker already carries shareOptionParams, whose item has a rid, and the user's rooms are stored with their members, so I look the room up through CharacterRepository().findByRid. When a room is found, I clear the set and fill it with the room members' cids. When no share option is set, or no room is found for the rid, I leave the set as the schedule's members, as it is now. I prefer this to passing member ids through the intent from the share screen. The rooms are already stored, and reading them here keeps the share screen unchanged. The KDoc on groupMemberIds needs to say it now holds the shared room's members, falling back to the schedule's.

Edge cases. A talk share, meaning a one-to-one room, also has a rid. That lookup probably returns the talk room, and the rule may not apply to talks. I need to check how the picker uses groupMemberIds for non-group shares so I don't change talk behaviour. The earlier test, which shares into Eve's talk, should keep passing and will catch a regression. The lookup also depends on the rooms having been loaded, which is why the tests open the Chat tile first.

On the test side, the helper that picks members and presses the footer button currently moves on without confirming that the picker accepted the choice. If the group check refuses, the helper would return to settings anyway and the failure would show up later, hard to trace. I'll assert that the picker is finishing after the footer click, so a refusal fails at that point.

The existing talk test builds its launch inline. I'll move that into a helper that runs first-run setup, launches from splash, opens Home, opens the Chat tile, and waits until a "Stand Party" room is listed. That way the rooms are known to be loaded before any schedule work. I'll also move the share-screen steps into a helper that takes a section and a row, waits for the adapter to have them, clicks the child view, returns to settings, and hands back the chosen view so its label can be checked. The talk test then becomes section 1, row 0.

The new test creates "Group Hunt", invites Eve Friend, and shares via section 2, row 0. It asserts the chosen row's room name is "Stand Party". Then it opens the member picker again with no new names and confirms, which is the step that fails today. Finally it saves and expects the created schedule's rid to be "g-0001".